Shared spacing values in `ui.spacer` are read through getter calls such as `getMarginDefault()`, and every UI file repeats those calls. The margins should be readable as plain values instead, with the call sites in this search-booking composable and elsewhere updated to match.

Today `SearchBookingComposable` pads its `Column` with `getMarginDefault()` and spaces its buttons with the same call through `Arrangement.spacedBy`. The other screens use the same getters: help center items, the CTI teaser, topic feedback and request items, baggage details, and `ToolbarDimens.defaultToolbarDimens`. Since the getters take no arguments, a property reads more naturally. I'll switch this file to `marginDefault` in both places and change its import from `getMarginDefault` to `marginDefault`. The import block also loses the blank line between it and the KDoc, matching the other files.

The whole accessor family (default, small, medium, large, mLarge, xLarge) is converted the same way, so every caller of a removed getter must move or the build breaks. One thing to check is whether the new properties still read theme or composition state. `defaultToolbarDimens` is `@Composable`, so the getters may have needed a composable context. If the properties are composable getters, the call sites behave the same. The spacing values themselves should not change. A screenshot or layout test of padding and the gap between the primary and secondary buttons would confirm that.